The USB camera test leaves the activity's session manager running when it finishes. Its background work then carries on into later tests in the same run and can disturb them. Each test should release the session work it started, so tests stay independent and their results are reliable.

In UsbCameraTest, the granted-permission case builds a second UsbCameraActivity and keeps it in a local variable. tearDown stops the SessionServer if one exists, but it has no way to reach the activity. The activity's mSessMgr is therefore never stopped. It probably keeps retrying or holding threads after the test, and that leaks into later tests such as LoginTest, which watches session-client logs and the main looper.

I'll make the activity a field, assign it where the local was, and stop a.mSessMgr in tearDown before stopping the server. Stopping it first means the manager does not see the server vanish and start retrying. The null check covers tests that never reach the granted path. I could destroy the activity through its controller instead, but it's unclear whether destroy stops the session manager, so the direct stop is more explicit. Any other test that builds an activity with a session manager still needs a look.